The test base class has no way to make replies arrive at an awkward moment. Right now it can only wait for every request to finish and then run each reply at once. Tests need to check what happens when a list page is requested, the user picks a new filter, and the old page's reply arrives after that. Today such a race can't be set up, so a stale page leaking into a filtered case or worker list goes untested.

Right now waitForReplies uses reflection on OkHttpHelper's getClient to reach the OkHttp dispatcher. It waits with waitFor until no calls are running or queued, then idles the Robolectric main looper. That idle runs every posted callback in one step, so the page-2 reply from scrolling is always handled before the test can click a filter. I want a second helper, holdReplies. It waits for the network to go quiet but leaves the looper alone, so the finished callbacks sit queued in arrival order. The test can then pick a filter and only afterwards let the stale replies run.

To avoid copying the reflection, I'll move the dispatcher lookup into a private dispatcher() method that both helpers call. holdReplies can't use waitFor, since waitFor probably runs the looper as it polls. So it needs its own loop that sleeps 10 ms at a time and fails with "timed out waiting" after 10 seconds. That loop has to throw InterruptedException. The new tests in ContentTest and PeopleTest use it to check that the filtered list holds only the filtered items, with 3 cases and 2 workers.